The guide says Cinderfang Skitter and Maw of Nethervine roam the dark Nether, but a player standing in the Nether never sees them turn up on their own. The other cursed spiders and the cute critters also lack proper spawn rules. The critters are meant to "appear during the day in the Overworld", and they share a spawn category and biomes with the Echo Fawn, so they can crowd out its appearances. Natural spawning should match the guide: the Nether spiders arrive unaided in the dark Nether, and the critters come only by day.

The spawn placement registration covers the mushlings, the Echo Fawn and others, each with a placement type and a rule. None of the cursed spiders, nor the cute critters Mossbun, Emberkit, Glimmerfin, Moonpuff, Pebblepup and Dewdrake, has one yet. Without a placement they probably fall back to whatever the default allows, so they ignore light, ground and day. Whether the Nether spiders are also missing from the biome spawn lists needs a look in the biome modifier data. The test I am writing will show that either way.

For the spiders I want the game's own monster rule, Monster::checkMonsterSpawnRules with ON_GROUND. It already handles darkness and difficulty, and the Nether spiders need nothing beyond it. The cursed animal rule in the same class is not the model here. It rolls a configured chance for NATURAL spawns, which belongs to cursed animals and not to these spiders. VESPER_BLIGHTFANG, CINDERFANG_SKITTER and MAW_OF_NETHERVINE share one loop, and NOCTHAR_WEBREAVER, EBON_ROTMAW and GRAVEBOW_SKITTERFIEND get the same rule.

The critters need the animal rule, the grass and light check that Animal.checkAnimalSpawnRules performs, plus a daytime condition. Their entity type is not an Animal's, so the generic bound will not accept it. The animal rule never reads the type, so I hand the type on raw behind a suppressed warning. That is simpler than writing a copy of the animal rule. I add level.getLevel().isBrightOutside() so they appear only when it is bright.

Critters now spawn for real, and they share the fawn's category and biome, so the Echo Fawn test could turn flaky as they compete with it. I fix its day time at 8000 and note there that this is meant to keep the critters away. The new test teleports the player into the Nether near the bottom, at getMinY() plus 4. It ticks 200 times, then collects living CursedSpiderEntity within 64 blocks. It asserts the list is not empty and that every spider is a Cinderfang Skitter or a Maw of Nethervine. That pins both halves: the Nether spiders come by themselves, and no Overworld spider type leaks into the Nether.